The checkup subscription detail fragment ("体检预约详情") no longer builds against the rest of the project. Shared helpers such as the page tracker and the view-binding delegate have moved to new packages. The network service and the date-time helpers now use descriptive method and parameter names. The fragment still calls the old ones. Other code in the module also needs to reach the fragment's binding, its two activity view models and its payment-result check, which are currently private. The page should compile and behave exactly as it does today, with no change to what users see.

Right now the fragment imports PageTracker from the tracker package and the viewBinding delegate from util. It calls the network service through appBanner, checkupSubDetail, memberIndex, homeRecommend, homeRecommend2, homeRecommend3 and payResult. It builds its countdown times with single-letter calls on zl.g_2, zl.e_2, zl.q_2 and zl.d_2. The sibling fragments are being moved to tracking.* and app.util.*. SubDetailFragment, for example, now imports FragmentTracker from tracking and viewBinding, setClickListener and hasLocationPermission from app.util, so this file has to follow. Otherwise it points at packages that are going away.

The service renames are mostly mechanical, but the named arguments are what can break. In loadAds, appBanner becomes getAds, and the arguments change too: code becomes adPosition, regionCode becomes cityCode and subId becomes subscribeId. vaccineCode and depaCode keep their names. In loadCheckUpDetail, subId becomes subscribeId and multipleSubscribeFlag becomes multipleStatus. The values passed stay the same: args.subId, args.multipleSubscribeFlag, the banner position code and the region code. I will check each new parameter name against the service interface rather than guess, because a wrong name fails to compile. A parameter that silently defaults would be worse. The three recommend calls become getRecommendDV, getRecommendCU and getRecommendISP. I keep their order and the recommendBusinessType switches to "2" and "3" between them. The tip falls to the first category that returns data, and that logic depends on the order.

For the time helpers, the calls on zl.g_2, zl.e_2, zl.q_2 and zl.d_2 become ofInstant, ofEpochMilli, systemDefault and ofMillis. The class names stay as they are, unclear as they are; renaming them is a separate job. The arguments are unchanged: endTime, nowTime, their difference, and remainingMillis inside the one-second loop. The keyed remember(subscribeVo) blocks stay as they are, so the countdown still resets only when a new subscribe object arrives. It does not reset on the in-place list mutations in loadRecommend.

On visibility, I make binding, homeViewModel, orderSyncViewModel and runPayResultCheck internal rather than public. Other code in the module, probably helpers or tests, needs to reach them. I still don't want them exposed beyond the module. args stays private because nothing here needs it from outside. I could move the pay-check logic into a view model instead, but that changes behaviour and scope. Widening visibility keeps the logic where it is. In runPayResultCheck, payResult becomes checkWeChatPayResult. The flow around it stays the same: it reads the order id from homeViewModel, checks ok and non-null data, then either navigates when multipleSubscribeFlag is 2 or reloads in place.

I also need to confirm that PageTitle still comes from app.settings. It does in the sibling files. The click and jumpWebView helpers are still imported from util here. I need to check whether those moved as well, or the build will break on them next.

A test should check that loadCheckUpDetail sends subscribeId and multipleStatus taken from the nav args. It should check that getAds receives the banner position as adPosition and the region as cityCode. It should confirm that the recommend tip still picks "建议接种疫苗", then "精选健康服务", then "免费两癌筛查", with the first non-empty result winning. For the countdown, the starting value should equal endTime minus nowTime in milliseconds and drop by one second per tick until it reaches zero.